When I open the filter screen from a results list (for example, sale listings in Whitefield), the locality I searched for is gone. The locality chip is empty, and searching again drops the area filter. The filter should keep the chosen localities unless the user actually switches between buy and rent. Only a real mode switch should reset the areas.

The buy/rent RadioGroup listener empties searchData.selectedLocationList every time it fires, whatever mode searchData.isBuy is already in. The comment under it says the listener is set before the saved position from CfSnapSettings is applied, so the radioGroup.check call in setup runs it on purpose. That call is not a user switch. It just restores the current mode, but it still wipes the localities that came in with the search data. So the form opens from the SRP with no Whitefield chip and sends no cfAreaIds.

I want to keep the ordering, because that check is how isRent, the projects-only visibility and the buyRentSateChanged callback get set up. So I'll clear the list only when the mode really changes: in the buy branch when isBuy is currently false, and in the rent branch when it is currently true. I'll compare before assigning isBuy. A real toggle still resets localities, which matters because they probably differ by intent. I'll also update the comment to explain why. A test should start the SRP filtered to area 101 and open the filter. It should check that the localityText chip shows "Whitefield", then search and assert that cfAreaIds is still ["101"] and that the results are the sale listings in 101.